When the local ORM database upgrades from its first version, the step that adds the taxi URL column to the conf table fails. The failure is swallowed, yet the new version is still recorded. The upgrade should finish cleanly, and a step that really fails should be retried on the next open instead of being silently skipped.

In LocalDBHelper's onUpgrade, the step for this version creates a Conf DAO on the helper's own connection source and runs an ALTER TABLE that adds taxiUrl to conf. That table probably belongs to the offline databases handled by OfflineDBHelper, so in a local database the ALTER usually has no table to work on and throws SQLException. The catch prints the stack trace and returns. onUpgrade ends normally, so the new version is stored and later steps never run.

I will guard the ALTER with dao.isTableExists(), so a local database that does have a conf table still gets the column. I will also rethrow as a RuntimeException, so a real failure rolls back the upgrade, keeps the old version and retries on the next open. OfflineDBHelper's catch gets the same rethrow. A test should set the version to 1, reset the sInstance singleton, reopen the helper and check that the version reads 2.